The kit info screen is out of step with the shared compose helpers it depends on. Its coroutine-scope holder and grouped state read come from an old helper location. Its saveable flags for loading, syncing and deleting start from defaults whose names (hidden, focused, ready) describe something else. Its list state is a plain scroll state, although the screen is organised around the storage tabs. I want the screen to use the current shared helpers and state defaults and to hold its list position as a page across those tabs. Behaviour must not change: loading once, flags that survive recreation, and the delete result shown only while syncing.

Right now the screen gets a `kitState` from the storage view model and remembers `listState` through `ScrollStateKt.rememberScrollState(0, DefaultStateFactory.isValidDefault, ...)`. It pulls a coroutine scope out of a remembered holder, which on first composition comes from `ComposeHelpers.rememberCoroutineScopeHolder`. It keeps three saveable flags, `loading`, `syncing` and `deleting`, seeded from `DefaultStateFactory.isHiddenDefault`, `isFocusedDefault` and `isReadyDefault`. Later it reads `syncing` through `ComposeHelpers.readStateInGroup` with group key 1345620783, which decides whether to show the delete result block. The load runs in a `launchedEffect` keyed on `Boolean.TRUE`, so it starts once.

The trouble is that the shared pieces have moved and been renamed. The sibling screen for Selte Vo now builds its scope holder with `ScreenFactory.rememberHolder`, and its saveable defaults come from neutral names like `EMPTY_TEXT_STATE` and `FALSE_STATE_10`. This screen still uses the old spellings. Those old names were misleading anyway: a "hidden" default behind a loading flag, and a validity default as the second argument to a scroll-state call, make the code hard to read. So I'm switching the scope holder and the grouped read to `ScreenFactory`, and seeding the three flags from `FALSE_STATE_3`, `FALSE_STATE_4` and `FALSE_STATE_7`. Each slot keeps its own default object. `getColorResource` callers elsewhere still use `ComposeHelpers`, so I only move the helpers this screen actually uses.

For the list state I'm moving to `PagerStates.rememberPagerState` with an initial page of 0 and `DefaultStateFactory.STORAGE_TAB_COUNT` as the page count. I'm keeping the same change mask and default bits (384, 3). I could have kept the scroll state and only renamed its second argument, but the content is paged by storage tab. A scroll offset can't say which tab is current, so a pager state is the honest type. Whatever reads `listState` further down probably expects a `PagerState` now, and I still need to check those call sites.

`ignoreFailureResult` is currently declared as the concrete `NullResultLambda`. I'm widening it to the Kotlin function interface so it matches the parameter type of the result-content call. The file already imports a different `Function1` from `function_types`, so I have to spell out `kotlin.jvm.functions.Function1` in full to avoid a name clash. The value assigned, `NullResultLambda.zeroArg`, stays the same.

Edge cases: the scope holder must still be created only when `rememberedValue` returns `ComposerEmpty.EMPTY`, and reused on every later recomposition. The flags must still go through `rememberSaveable` with an empty key array so they never reset. The read of `syncing` keeps its group key, so the slot table layout doesn't shift. `STORAGE_TAB_COUNT` has to be at least one for initial page 0 to be valid, and I'll confirm that where it's defined. Other screens that still call the old `DefaultStateFactory` names or `ComposeHelpers` scope helpers need the same update before the old names can go away.

A test should check these things. The pager starts on page 0 with a page count equal to the storage tab count. `loading`, `syncing` and `deleting` all start false and survive recreation. The kit load effect fires once across recompositions. The delete result block appears only after `syncing` becomes true. The same coroutine scope instance is returned across recompositions.